The input filters (cashier amount, phone, ID card, Chinese text) name their two key strings `o` and `n`. `o` is the text being inserted, and `n` or `temp` is the text already in the field. With one-letter names, each filter is hard to read. This matters most in the cashier filter, where every check on decimals, leading zeros and deletion depends on which string is which, and where `o` is easy to misread as zero. I want these variables renamed so their roles are clear, and the Chinese comments updated to match. Behaviour must stay exactly the same.

In CashierInputFilter.filter, `o` holds charSequence.toString(), which is the inserted text and is empty on deletion. `n` holds spanned.toString(), the current field content. Every branch reads one or both: the empty check, the deletion path that rebuilds the remaining text from n.substring(0,dstart) and n.substring(dend), the two-decimal limit measured from n.indexOf(POINTER), the rule that only a point may follow a lone ZERO, and the final result string built from n, o and the dstart..dend range. None of this is wrong. The trouble is that `o` looks like zero inside expressions that also compare against ZERO and POINTER, and `n` says nothing about its role.

I'll rename `o` to `input` and `n` to `content`. These are plain descriptive names, and the Chinese comment in ChineseInputFilter already speaks of "content". I'm keeping this a pure rename rather than also merging the shared empty-and-deletion prologue into a common helper. The filters differ in what they report on deletion: the cashier filter reports the remaining amount, PhoneInputFilter and IDCardInputFilter report the remainder or "", and ChineseInputFilter reports only the text before dstart. Merging them would risk changing behaviour. The inline comments that mention `o` or `n`, including the Chinese ones, get updated in the same pass so they don't point at names that no longer exist.

The same rename goes into PhoneInputFilter, IDCardInputFilter and ChineseInputFilter. Phone and ID card already call the existing content `temp`, and I'll leave that name alone, since they reuse it for the combined string. Nothing outside these methods can see the locals, so no callers change. There is also a small cleanup in PinYinUtils: an intermediate `charIndex` is assigned straight to `start`. Folding it into one assignment is equivalent.

Because this is a rename, existing tests should pass unchanged, and any test should check that behaviour is identical. The cases worth keeping are: deleting the "2" from "12.5" reports 1.5; a third decimal after "3.14" is rejected; a second point is rejected; "05" is blocked after a lone "0"; and the inserted text is returned unchanged when accepted.